Weather data always comes from a single fixed source. Users want to choose which weather provider the clock uses, and that choice has to be remembered across restarts so widgets keep loading weather from the provider the user picked.

AppPreferences is a ScopedPreferences subclass with typed getter and setter pairs such as the icons provider name and the location source. Nothing here stores which weather provider to use. I'm adding a getWeatherProvider and setWeatherProvider pair keyed by "weatherProvider". The value is the enum name of a WeatherProvider from the config package, and YR_NO is the default, probably matching what the app does today. Storing name() and reading it back with valueOf keeps the preference readable and independent of enum ordinal order. The catch is that valueOf throws if a stored name is later renamed or removed, so I should keep the constants stable or consider a fallback.

Elsewhere, the weather loading code probably needs to read this preference to pick the source, and a settings screen needs to write it. The new error activity's actions may also touch it. A test should check that the default is YR_NO when nothing is stored and that a set value comes back unchanged.